When the application is a Hilt component manager, the activity's retained-component setup asks IncludedLayouts to hand back the retained holder. That class is a plain data holder for the stream repository, its local source and the assignment mapper. The retained holder and its creation extras should come from the activity's view model store, so they survive recreation.

Right now, when getApplication() is a GeneratedComponentManager, the code takes the retained manager's owner activity. It wraps that activity and a ViewModelComponentFactory in a new IncludedLayouts and then calls get(d_2.class) to reach the holder. IncludedLayouts is now a final data class whose constructor takes three Objects: streamRepository, streamLocalSource and assignmentMapper. It has no get method. So this call site is wrong and will not compile. The thing that actually looks up a ViewModel in the activity's store from a factory is ViewModelProvider, so I construct that with the same owner activity and factory.

Other files are also being updated to the new IncludedLayouts fields. NetworkRequest now reads streamRepository and assignmentMapper, and AppComponent switches from StateBinding to ScoreEventsRepository. They need no extra work here. The comment says creation extras are set only on the first create. A test should therefore check two things: the first create stores the holder in extraCreationExtras, and a recreated activity gets the same retained d_2 and its existing extras from the store.